The relation drawing strategy draws its connecting lines and boxes in the wrong places. Each annotation's highlighted area reaches one character past the annotation's real end, so boxes and line endpoints spill onto the next character. The drawing should hug exactly the text each annotation covers, ending on its last character. This matters most when annotations sit next to each other, where the off-by-one makes it hard to tell which span a relation points to.

The drawing code passes annotation offsets straight to widget.getTextBounds in two places. It does this for agens, for agens2, and for the up and down points built from their begin and end offsets. Annotations store an exclusive end, since getEnd is the offset just after the last character. StyledText's getTextBounds, as I understand it, takes an inclusive end offset and returns the bounds from the start character through the end character. So each rectangle textBoundsUp, textBoundsDown, textBounds2 and textBounds takes in one extra character. Everything drawn from those rectangles is then shifted or widened to the right.

The fix is to subtract one from every end offset given to getTextBounds. That covers up.y, down.y, agens2.getEnd() and agens.getEnd(), in both drawing blocks, which repeat the same logic. I could instead shift the Points themselves when building up and down, but those are probably used elsewhere in the same block. Adjusting only at the getTextBounds calls keeps the meaning of begin and end unchanged everywhere else. One edge case is an empty annotation where begin equals end. It would now pass an end before its begin, and I still need to check how getTextBounds behaves then. A test should pin down that for a single-word annotation the rectangle's right edge matches the last character of the word and not the following one, for both relation arguments.